Several browser-driven demo tests need to enter a value into an edit box and commit it as Enter would. The driver has no single call for that; its edit call, by one test's own comment, only opens an editable box. So each test sets the page variable and fires its event by hand, and the t-distribution test keeps its own private helper for this. I want one driver call, b.edit(name, value), that types and commits, so every test enters values the same way.

Right now TDistributionTest has a private `type` helper that does `b.vm.set(name, value)` and then `b.event(name)`. Its comment says this is what an edit box does on Enter, and what a slider does when moved. `check` and the example and problem 2 tests use it for "n", "c", "editN", "editX" and the answer boxes. The same two calls are written out inline in the least-squares, mean/variance and contents tests. The comment in the mean/variance test says `BrowserDriver.edit` only opens an editable box, which is why people went around it. The cause is a gap in the driver, so I want to fix it there rather than copy `type` into a shared test utility. The plan is to have `BrowserDriver.edit(name, value)` set the variable and fire its event the way Enter does. I still need to check how `edit` is built now and whether anything relies on it only opening the box.

Once the driver does it, the private helper and its comment go away, and the calls become `b.edit(box, answer)` and `b.edit("n", "8")` and so on. The other tests drop their set and event pairs too, including the contents test's `%TimeLimit` and `%TestComments` boxes. Sliders used the same path before, so I should confirm nothing here relies on slider behaviour. The existing assertions pin the behaviour down. The problem 2 test expects `%22` to change from t_{10} (0.95) = 1.812 to t_{20} (0.99) = 2.528, and the example test checks `%12` and `%13` after n=8 and c=1.5.